Two things reported to the Lua game layer are wrong. The battery level it asks for always reads 100, whatever the device's real charge. And after a Facebook link share the game never learns the result: it gets neither "success" nor "cancel", so its callback never fires. Both should reflect what actually happened: the current charge as a percentage, and the share outcome.

For the battery, `m_nBatteryLevel` starts at 100 and, as its own comment says, stays there unless something in the class updates it. Nothing does, so `getBatteryLevel()` only ever returns 100. I'll register a receiver in `onCreate` using the existing `getFilter()`. It probably filters for ACTION_BATTERY_CHANGED, but I'll check that before relying on it. The receiver sets the field to EXTRA_LEVEL * 100 / EXTRA_SCALE. Both extras default to 100, so a broadcast missing both still yields 100. The multiply comes before the divide, so integer math gives 75 for level 3 of scale 4 instead of truncating to 0. Because the battery broadcast is sticky, the current value should arrive soon after registering. A test should send a broadcast with level 3 and scale 4 and expect 75.

For sharing, `shareToTarget_project` receives the Lua handle `toLuaCallBack` but never stores it. Whatever reports the share result back later probably reads `instance.m_nShareFunC`, which is still unset. Storing the handle there first should be enough. I still need to confirm that the result handler calls `callLuaFunctionWithString` with "share Success" or "share cancel" and then releases the handle. Tests should start a Facebook link share, feed back RESULT_OK and RESULT_CANCELED, and check the Lua bridge calls for the right handle.